This presenter no longer compiles against the updated shared base presenter and models. Its disposable container, the network status lookup and the insurance certificate fields were renamed. The presenter needs to build again and behave as it did before, alongside the other certificate presenters.

The presenter subscribes and adds the subscription to `disposables`. It decides info card visibility by taking the certificate with `idValue == "004"` from `bundleCustomizer.insuranceConfig` and checking `descriptionValue` with `isNotNullOrBlank`. It also calls `networkStatusProvider.isOnline()` in `disableRequestButton`. Those names have been renamed in shared code. The base now exposes `compositeDisposable`, the certificate entries expose `id` and `description`, and `isOnline` has become a property. This is a rename with no change in behaviour, so I only swap the names. The null-safe chain stays as it is, so a missing config, certificate list or "004" entry still hides the card. `insuranceConfig` still reads as a property here. Another presenter switches to `getInsuranceConfig()`, so I should check which form `bundleCustomizer` actually offers.

The sibling presenters need the same renames. Tests should still show that the info card is visible only when the "004" entry has a non-blank description. They should also show that `disableRequestButton` passes the current online state to `updateRequestButton`. Test mocks of `networkStatusProvider` probably need stubbing as a property getter now.